The composer type these composable lambdas receive goes by the unclear name q_2, so every cast and import of it in the scroll content lambda and similar classes is hard to read. It should be referred to by a readable name, Composer, everywhere it appears.

Right now ScrollContentLambda imports androidx.compose.runtime.q_2 and, in its invoke method, casts the first argument to q_2 before passing the composer on with the flags from h2_2.B. The name tells a reader nothing about what the object is. The runtime type is being renamed to Composer, so every reference to q_2 has to follow, or the file stops compiling. Here that means the import and the local cast. The flag handling (changedFlags | 1, defaultFlags) and the captured visibility, pagerState and animationSpec fields stay as they are.

The same rename reaches many other lambda classes, in both Java and Kotlin, plus a Kotlin factory parameter in OverflowMenuItem. Some use fully qualified names and some use imports. Any remaining q_2 reference in the project still needs a search. h2_2 keeps its name. Behaviour does not change, so a successful build and the existing composition tests are the check.